Many fragments repeat the same few lines to attach a retained RecyclerView adapter to the newly created view and detach it when the view is destroyed. The duplication clutters onViewCreated and invites drift. One shared helper in the utils package should cover it, and all these fragments should use it.

Today SelectCountryFragment, like BalanceDetailFragment, FavoritesFragment, BasketFragment and others, captures vb.rvCountries (or vb.rvList) in a local and sets the adapter. It then adds a LifecycleEventObserver on viewLifecycleOwner that nulls the adapter on ON_DESTROY. The adapter outlives the view, so this detachment matters. Capturing the RecyclerView locally also matters: the observer must not go through vb, which is only bound between onViewCreated and view destruction. Each copy also drags in the Lifecycle and LifecycleEventObserver imports.

I'll add a RecyclerView extension, setAdapterUntilDestroyed(owner, adapter), in ru.wb.quatalio._utils. The receiver is the captured view, so the safe capture is kept automatically. A base-class hook would be the other option, but not every screen uses BaseFragment (ScanBoxFragment, for instance), and an extension works with any of them. Call sites then shrink to one line and drop the lifecycle imports. The behaviour to pin down in a test: the adapter is set immediately, and after the owner reaches DESTROYED the same RecyclerView instance has a null adapter.